On the profile screen, three background steps have no handler. The field states are never bound to the views when the screen starts. A phone number handed back to the screen (for example from the contacts picker) is never applied. The result of the change-phone link request never reaches the view model, so the loading indicator may never clear and neither the link nor the error is published.

Once the screen starts, its state collectors should run. In limited mode, only the core fields should appear, and the optional sections should be hidden. A returned phone number should always be stored. A valid number should mark the field complete, and an invalid one should put the user back into the input to fix it. The link request should always end loading, then publish either the link or the error.

r_2 is one suspend lambda that serves several jobs, chosen by the integer i. invoke, create and invokeSuspend each switch on i. Every branch in invoke rebuilds a fresh instance through create and runs invokeSuspend with Unit; variant 9 returns what invokeSuspend produced, and the rest return Unit. It handles variant 8 (the splash fragment with device info), variant 9 and others, but it has no branch for 4, 5 or 6. ProfileFragment and PhoneViewModel are being reworked alongside this and probably build r_2 with those ids for their phone, collection and change-phone work. Until those variants exist here, that work does nothing useful.

I am keeping the existing pattern instead of writing separate lambda classes. The fragment already imports r_2, and every other variant lives in this switch, so the new ones belong in it too. In invoke, all three return Unit like the other non-9 branches. In create, each rebuilds itself from its captured fields. Variant 4 carries the fragment in j and the phone string in k. Variant 5 keeps the fragment in k and stores the incoming CoroutineScope into j of the new instance, so invokeSuspend can launch children on it. Variant 6 goes through a three-argument constructor taking the PhoneViewModel and the result. I still need to confirm that constructor exists and sets i to 6.

For variant 4, nothing happens unless the view lifecycle is at least RESUMED. A number arriving while the fragment is paused is dropped rather than touching views that may be detached. The number is stored with setPhoneNumber in both paths. If isValidPhoneNumber accepts it, I report onFieldCompleted with the contactPhoneText id. If it does not, I show the keyboard on that field and set the selection to str.length(), so the cursor lands after the last character. A null binding throws the usual uninitialized-property exception, which is consistent with the rest of the fragment.

Variant 5 launches the collectors that bind state to views. Five of them (ids 2 through 6) always start. Six more (7 through 10, then 0 and 1) start only when the view model's limitedMode is false. In limited mode those six collectors are skipped, and the phone, email, date-of-birth, address, emergency-contact and other-info containers are set to 8, which is View.GONE, so they take no layout space. The view model's notes say nothing currently turns limitedMode on, but the branch should still be correct when something does.

Variant 6 handles the change-phone URL request. It clears isLoading first, so loading ends on both success and failure. j holds either a Throwable or the response. When it is not a Throwable, I cast it to GetChangePhoneUrlResponse and put its URL into changePhoneUrl. Otherwise I put the throwable into error. The imports need small adjustments: the Intrinsics import moves up with the new ones, and the collector job class and binding package also need imports.

Tests should cover the following. Variant 4 with a valid number should store it and complete the field. An invalid number should store it, show the keyboard and place the selection at the string length. A lifecycle below RESUMED should change nothing. Variant 5 should start exactly five collectors in limited mode and eleven otherwise, and it should hide the six containers only in limited mode. Variant 6 should leave isLoading false in both outcomes, set only changePhoneUrl on success, and set only error on failure.